Chef stats are exposed as a "cook score" and a "serve score". Elsewhere the same values are treated as a sale price and a material cost, for example when the shop prices a chef. The Soup power summing should use terms matching what the values mean, so readers aren't misled.

Right now, sumPower in Soup walks the slots. For each index that MathUtil.isValidIndex accepts against game.chefs, it adds either chef.getCookScore() or chef.getServeScore(), depending on useStep. The doc comment describes the flag in cook/serve terms. The purchase screen already documents the chef's second stat as the material cost. Facility exposes opaque baseValueA/baseValueB accessors for the same two roles. So the naming is inconsistent across the codebase, not wrong in behaviour.

I'm renaming these accessors rather than adding aliases. Keeping two names for one value would leave the confusion in place. In Chef, getCookScore becomes getSalePrice and getServeScore becomes getMaterialCost. In Facility, baseValueA/baseValueB become salePrice/materialCost. Every caller has to follow: Soup, PlayScreen.price, NoodleRecipe, the getStatValue methods, and the tests. The logic stays identical, including the floor of 10 on the material cost. Existing tests, such as the course one asserting the price rises by 2, should pass unchanged apart from the renamed calls. There is no new behaviour to pin down.